The alternative password screen sets up its toolbar through action-bar calls with unclear one-letter names, and it loads its native ad through its own variant loader. It should use the standard, readable action-bar setup and the same native ad loading as the other screens, so it stays consistent and maintainable.

Today, in onCreate, the screen passes the lnNative layout to AdHelper.loadNativeAdVariant with the flag true. In the toolbar setup, it calls setSupportActionBar(toolbar) and then calls a, e and d on getSupportActionBar(). Judging by the arguments, these probably set the title "Alternative password" and turn on the home/up display. However, the names say nothing, and nothing else in the activity explains them. Other activities, such as AlbumMediaActivity and AlbumSelectedActivity, are moving to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AlbumMediaActivity's ad call is moving to AdHelper.loadNativeAd. I'm doing the same here instead of keeping a one-off variant for this screen.

The order stays the same: setSupportActionBar still comes before getSupportActionBar, as the existing comment requires. The ad flag stays true. The comment above the ad call still speaks of a variant loader, so it needs a look. A test should check three things: the toolbar title reads "Alternative password", the up arrow is shown, and the native ad is requested into lnNative.